In the two-state toggle view, switching the selection never un-bolds the label that was selected before. After toggling back and forth, both labels look bold, so users can't tell which option is active. The deselected label should return to normal weight every time.

In selectFirst and selectSecond I bold the chosen label with setTypeface(getTypeface(), Typeface.BOLD) and try to un-bold the other with setTypeface(getTypeface(), Typeface.NORMAL). The two-argument setTypeface probably only derives a new typeface when the style is above zero. For NORMAL it likely just clears fake bold and applies the passed typeface unchanged. That typeface is the label's current one, already bold from the last selection, so the label stays bold.

The fix is to build a real normal-weight typeface from the current one with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the single-argument setTypeface, in both methods. This keeps the existing family and changes only the style. I'll keep the bold calls as they are, since that path already derives a bold typeface. Typeface.create probably accepts a null family and falls back to the default, so a missing typeface should be fine. A test should select first, then second, then first again, and check each time that the deselected label's typeface is not bold and the selected one is.